When a category detail page opens with a sub-navigation name to sync to, it picks the wrong tab. The title is matched against the top-level navigation list instead of the current category's own tabs, so the index it finds does not match a tab on the page. The page should open on the tab whose title matches. If no tab matches, it should fall back to the first tab.

Right now the one-time tab sync fires when subNavName is set, syncNavigation is on, and navElement's title differs from subNavName. It then walks CategoryTabs.getInstance().categories, which is the top-level nav list, and takes the index of the first title equal to subNavName. That index is then used as a tab position on this page. Because it comes from the wrong list, it points at the wrong tab or finds no match and falls back to 0. The tabs this page shows are probably the children of categories.get(1).children.get(categoryIndex), so that list is the one I search.

I keep the first-match rule and the fallback to tab 0, and the comment changes to describe the new list. This assumes categories has an element at index 1 and that categoryIndex is valid within its children. I still need to check that this holds wherever the sync path runs. A test should open a category whose second tab's title equals subNavName and expect tab 1. It should also check that a name with no match gives tab 0.